The collection list screen loads its cover thumbnails through Glide using short, unclear names: a target base class c_2, a transition type b_2, and builder calls like k(), F0(), a() and v0(), with callbacks b() and g(). Nobody can tell what the code does without digging into the library. Several other screens and popups in the app have the same problem. Write these image loads in Glide's normal public API so the code can be read, reviewed and maintained, while covers keep the same size and rounded corners.

Right now, in onBindViewHolder, CollectionListActivity asks Glide for a bitmap through a chain of cryptic calls. First k(), then F0() with the first thumbnail URL, then a() with ImageOptions.roundedOptions(10), and finally v0() with a CollectionImageTarget. That target extends c_2<Bitmap>. It overrides b(resource, transition: b_2<in Bitmap>?) to size ivCollect from the bitmap and then set it, and it leaves g(placeholder) empty. The behaviour is fine. The trouble is that the names are unclear, and they hide what each step is: asBitmap, load, apply, into, and a CustomTarget with its onResourceReady and onLoadCleared callbacks.

I'm swapping each call for its ordinary Glide name, one to one. The imports become com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. The override signatures have to match CustomTarget exactly, or they won't compile as overrides: onResourceReady(Bitmap, Transition<in Bitmap>?) and onLoadCleared(Drawable?). The sizing body stays as it is, and so does the empty clear callback. I'm not going to turn the custom target into a plain into(ImageView). The view gets resized from the bitmap before the image is set, and the comment above the call says that is the reason for the custom target.

The same renaming has to happen elsewhere too. UserAllBidRecordActivity and ShopBidFragment have the same kind of target. Some popups and list adapters use v() and y0() for load and into. Some places use X() and k() with a drawable argument, which mean placeholder and error. Note that k() with no argument is asBitmap, and this difference needs care. A compile of the whole project is the real check. Past that, a quick manual look should confirm that covers still show up rounded, and that the placeholder and error images still appear where they were set.